The map screen has a "locate now" action. After the first fix it should keep following the child, fetching the watch's position again about once a minute so the parent sees them move. Nothing currently checks that this works past the first fix, so it could quietly break. We want test coverage that proves the one-minute follow-up happens.

In the test class, a map test opens the activity with openMap, waits for AppState.selectedTerminal, and can feed positions through server.report. The controller keeps its latest fix in a private latestLocation field on TrackMapController. Nothing exposes that field, so I read it by reflection rather than adding a getter to production code just for the test. The test reports a first position, clicks the action bar item fragment_baidumap_actionbar_ll1, and waits until latestLocation holds that latitude.

Then it reports a second, different position and advances the Robolectric main looper by 61 seconds, a little past the one-minute interval so the scheduled refresh surely runs. The test must show that the follow-up query really runs, not just that the first result stays cached. So it waits for the new latitude and checks the longitude within a small tolerance. Both latitude checks use a margin below the reported value to allow for float rounding. Whether the refresh is posted on the main looper and not on some other executor still needs a look, or idleFor will not trigger it.